The custom views read their styleable attributes through hand-kept holder classes such as ResourceIds and ListViewResources. These can drift out of step with the declared attributes and return the wrong values. Attribute and resource lookups should use the generated resource class directly, so the indices always match the declarations.

Both NavigationView constructors, the two-argument one and the one taking defStyle, pass ResourceIds.Styleable.Navigable to obtainStyledAttributes, then hand the TypedArray to initFromAttributes. The other views do the same through their own holders: NumberProgressBar and MultiChoiceHelper use ResourceIds.Styleable, while LeProgressBar and LeActivationEditText use ListViewResources.ListViewStyleable. These holders are a second copy of data the build already generates. If someone adds or reorders an attribute, the copied arrays and indices can go stale, and a view then quietly reads the wrong slot. I'll point every lookup at R.styleable.Navigable and the other generated arrays. I'm keeping the defStyle and 0 arguments as they are, so only the source of the ids changes and nothing else in the call does.

Some comments rely on fixed positions, such as NumberProgressBar's index notes and index 0 in MultiChoiceHelper, so I still need to check those against the generated order. Files that import ListViewResources need to import com.letv.shared.R instead. Once nothing references the holder classes, they can probably go. A test should inflate each view from XML with a known attribute value and check that it comes through, for both constructor paths.